The kill-self service crashes when it is started with an intent that has no package name, or when the named package has no launch intent. Once its delay expires it tries to launch anyway and takes the app down. It should skip the launch and still stop itself. If the process dies before the delay runs out, the system should hand the original start intent back so the relaunch still happens.

Right now onStartCommand reads "packageName" into targetPackage and posts a delayed runnable. That runnable calls getLaunchIntentForPackage(targetPackage) and passes the result straight to startActivity before calling stopSelf. Nothing checks either value. A start without the extra leaves targetPackage null, and a package with no launcher activity yields a null intent. Either way the runnable fails on the main looper and stopSelf is probably never reached. So I guard both. If targetPackage is null, I skip the lookup. If the resulting intent is null, I skip startActivity. stopSelf still runs unconditionally, because the service should finish whether or not there was anything to relaunch. The method also returns whatever super.onStartCommand gives. I return START_REDELIVER_INTENT instead, so that if the service is killed mid-delay the system restarts it with the same intent and the package name is not lost.

The existing test already checks that nothing launches before the delay, that the right component launches after it, and that the service stops itself. I extend it to send a second onStartCommand with an empty Intent and idle the main looper for two seconds. That is long enough for whatever delay an empty intent produces, and the test should pass only if that runnable no longer throws. While I'm in the test, I switch three of the local declarations to var, which makes the ShadowPackageManager import unnecessary.